A CustomAddress does not survive conversion to JSON and back. Its address field is a platform Address object, and generic JSON handling of that class is fragile. It can drop or break the coordinates, which are the only part callers read. Converting a CustomAddress to JSON and back should reliably keep the latitude and longitude, along with the other fields it already holds.

CustomAddress holds an android.location.Address next to plain fields: coordType, show, poiList and positionInfos. When Gson handles it, Gson reflects over Address's internal fields. It probably fails on Locale, the extras Bundle or the address-line map. Address also has no no-argument constructor, so on the way back Gson likely builds an instance with no Locale and unreliable state. I could change the field to two doubles, but callers read address.getLatitude() and getLongitude(), so that would ripple outward. A global type adapter on the Gson builder would have to be set up wherever CustomAddress is parsed. So I attach a field-level @JsonAdapter that writes just [latitude, longitude]. It reads them back into a new Address built with Locale.getDefault(), and setLatitude/setLongitude also mark the values as present.

Everything else on the Address is dropped on purpose. That is fine only because callers use the coordinates alone, so I should check any reader of getLocality or similar fields. I also need to confirm that a null address still serializes as null and not as a crash. Tests should pin a round trip that keeps both coordinates, the two-element array shape with latitude first, and a null address.